The Daily Bread and EWG tests in SeasonalAndSUTest also check the "About" page reached through the menu. This step is redundant with their real purpose, which is the Lent-free buttons. It is a poor fit there and should go, keeping both tests focused.

Both tests now end the same way. Once the reading is idle and nothing new has opened, they click R.id.menu_button, open the menu activity, tap the "About Daily Bread" or "About EWG" row in R.id.top_table_items, and assert that the web HTML contains the matching h2 heading. Only after that do they call checkLentFreeButtons with SULent or EWGLent. The menu and About step has nothing to do with seasonal or SU behaviour. It couples these tests to the menu layout and to the wording of the About pages, so a change to the menu or About text could break a Lent test.

I'll delete those three lines in each test and leave the idle wait, the assertNull(next(reading)) check and the checkLentFreeButtons call as they are. The local Activity menu variable goes with them, so nothing unused is left. If the About pages still need coverage, that probably belongs in a menu-focused test, and I should check whether one already exists. After this, the tests should still pass on the reading-idle check and the Lent-free button behaviour alone.